Stale update entries are never cleared during update-list sync. Records the server no longer lists should be deleted, but today they are only re-saved. The sync also needs to read the update list from its current response model, which uses the field name `data`.

Inside the try block, UpdateListSynchronizer builds a hash query and calls `repository.findWhere` on DBUpdate, which is meant to return the local rows to drop. It then passes that list to `saveAll`, which writes the rows back rather than removing them. So old updates pile up in the database and keep showing as available. The fix is to delete each entry in `removeList` by its `id` through `repository.deleteById(DBUpdate.class, ...)`. The list is raw, so each element has to be cast to DBUpdate. The new entries are then handed to UpdateSaver from the response.

UpdateResponse now lives in `com.telvovia.stbemu.update.model`, and its list field is `data` instead of `updates`. Both the import and the field access here have to follow that, the same as ListFieldMapper and UpdateChecker. A test should sync a response that omits a hash stored locally, then check that the row is gone while the listed updates are saved, all inside the one `session.c()` step.